The screens share the same chores: caching the first page of a reply per screen, applying the common server fields on every 200 reply, and choosing Russian plural forms. Each screen calls these through AppUtils under a different name: reading the cache is readCache in one place and loadJson in another, and the shared reply handling is applyServerFlags, checkResponse or handleAnswer. This makes the code hard to follow and easy to get wrong. Every screen, the home screen included, should use one consistent set of helpers that behave the same everywhere, with no visible change for users.

The home fragment reads its cached reply under "fragment_my_main" in onViewCreated and draws it at once. In the network callback it runs AppUtils.applyServerFlags with the visible flag. When hashOk is false it renders the reply and writes it back to the cache. It also calls AppUtils.pluralForm twice, once for the "Выбор пары" candidate count and once for the added-people count. Other fragments do the same jobs with other names: readCache/writeCache/deleteCache, loadJson/saveJson/checkResponse, handleAnswer/removeCache. Nothing forces the variants to agree on storage or on which reply fields they handle, and that is the problem I want gone.

I am collapsing everything into a single AppUtils in app.util. It keeps the cache in one preferences file, keyed by screen name, behind loadCache, saveCache and clearCache. The shared 200-reply hook is handleResponse. It stores the token and the user fields, loads "phrases" into PhraseTable, and shows "app_message" only while the screen is visible. Plural forms become plural. I am choosing new neutral names, except saveCache, which ProfileListFragment already uses, over keeping one of the existing variants. The old names each belong to one screen's habit, and a clean set makes any call I miss fail to compile instead of quietly reaching an old copy. Argument order stays the same: context, key and JSON string for the cache; count and then the one/few/many forms for plural. That keeps each call site a pure rename. The cache keys, the hashOk branch and the visible flag are untouched.

Besides this file, ProgramsFragment, PhotoLikesFragment and ProfileListFragment move to the same names, including the comment in ProfileListFragment's onPause. I still need to search the rest of the project for leftover old names. A test should pin down four things. A saveCache then loadCache round trip returns the same object, and clearCache or a missing key gives null. plural picks the right form for 1, 2, 5, 11 and 21. handleResponse stores "token" and tolerates a null reply.